Searching expenses can return a "People" group of matching people, but nothing checks that tapping one of those people opens her page. We want coverage showing that a person found by search opens her page, with her expenses such as "Dinner", and that the results are gone. This keeps the search-to-person path from silently breaking.

The search results tests already drive the screen through generalRow() and the app.ixlaza.form.Windows helper. They tap through chips such as "General", "Any category" and the currency and time chips, and they check narrowing by category. Nothing yet follows a person result through to the page it leads to. I plan to open the same filter chips, including the period chip. Its label is the first of the current month, an en dash, then today, built from LocalDate.now(). Then I type "bea" into "Search expenses" and wait until "People" appears.

The test should pin down two things. First, "Bea" shows in the results. Second, after clicking her and settling until "Dinner", "Dinner" is visible and "People" is not. That proves we navigated away from the search rather than only expanding the list in place. Building the period from the current date keeps the chip label valid on any day, though it probably relies on the fixture's Dinner falling inside this month. I include texts() in the assertion messages so a failure shows what was on screen. This is test-only work, and no production code needs to change.